The shared logging helper that AmountView and many other classes call has an unclear class name and single-letter method and flag names. Call sites say nothing about what they do. The helper needs readable names for debug logging, error logging, stack-trace printing and the debug switch, with logging behaviour unchanged.

After the loop in AmountView that shrinks the text size until the dummy text view fits the input, the code logs the input, clear and currency widths and the final textSize under the "AmountView" tag. It does this through e_2.U. Across the codebase the same helper is used as U and T for plain logs (T takes a scope or `this` instead of a tag), W for tagged errors with an optional throwable, X for printing a throwable, and the flag f to gate printStackTrace. None of these names tell a reader what a line does.

I'll rename the class in com.kenai.jffi to LogHelper, with log, error, printStackTrace and DEBUG. Keeping e_2 as an alias would leave the unclear name alive, so I'll update every caller instead, including the fully qualified uses in Java files and the imports. U and T both become log, so log needs overloads for a tag string and for an arbitrary first argument. Tags, message text and the DEBUG checks must stay exactly as they are. Once it compiles, a test should confirm that AmountView's log output is the same as before.